Several appenders carry misspelled identifiers, such as a local send flag written as "bSendFag", "Registred" in fields and a comment, and a cryptic setter parameter. These make the code harder to read and search. They should be spelled correctly and consistently across the appenders, with behaviour unchanged.

In EventServiceAppender, the method that replays persisted events declares a local boolean named bSendFag. It is set to true before the loop, tested in the loop condition next to the element count and the iNoMaxEls cap, and set to false once a PublisherEvent cannot be sent, so the loop stops at the first failure. The name is a typo for "flag". The same local, spelled the same way, appears in the JDBC and JMX notification appenders. Those files also misspell _bMBSRegistred, and the JDBC setOverwriteTable parameter has an unclear name.

I'm renaming the local to bSendFlag everywhere it is declared, assigned or tested in this method. This is purely a rename. It is method-local, so no caller or serialized state depends on it and nothing else in this file needs to change. The other appenders get matching fixes so the spelling stays consistent. There is no new behaviour to test. A compile and the existing tests are enough, and any test should confirm that replay still stops after the first failed send.